On the team account book screen, pulling to refresh while a load-more request is still pending does nothing. The refresh is silently dropped, and the list keeps its stale data. A refresh should always go through, even if a page load is still in flight.

Right now refresh() calls super.refresh(), resets pagerNum to 1 and calls getAccountBook(true). getAccountBook returns early whenever mRequest is non-null, so only one request runs at a time. That guard is fine for load-more, because a duplicate page fetch should be ignored and pagerNum left alone. But it also swallows a refresh: if the user scrolls to trigger load-more and then pulls down, the refresh simply vanishes. pagerNum has already been set back to 1 by then, so a later load-more probably requests the wrong page.

I'll have refresh() cancel the pending mRequest and null it before calling getAccountBook(true), and leave the guard in getAccountBook untouched so load-more keeps its drop behaviour. Putting an isRefresh bypass inside the guard instead would let two requests overlap and then race over the list. I'll also update the comment on the guard.

I still need to check that the load-more callback doesn't fire after cancel(). If it can, it might append a stale page or clear mRequest out from under the new request.

A test should start a load-more, trigger refresh before it completes, and assert that exactly one refresh request is issued, that it uses page 1, and that the list ends up replaced rather than appended.